The practice-question screen, and several sibling activities, are hard to read and maintain. The activity extends a base class named `j`. It sets up its toolbar through calls like `u(...)`, `q()` and `m(true)`, builds strings and share intents through single-letter helpers on `AppUtils`, and loads its banner ad through `e_2` and `adView.a(...)`. Nobody can tell at a glance what these do. I want the screen written against the standard AndroidX and Google Mobile Ads APIs, with clearly named shared helpers. Its behaviour must not change: toolbar, question display, sharing and ads all stay the same.

`PracticeSingleActivity` shows one question and its answer, relaunching itself to move between questions. Today it extends `j`, a base class whose purpose is unclear from its name. It installs the toolbar with `u(toolbar)` and enables the back arrow with `q().m(true)` behind a null check on `q()`. It builds the bold "प्रश्न" label with `AppUtils.l(...)`. Its share action chains `AppUtils.l`, `AppUtils.g`, `AppUtils.m` and `AppUtils.o` to assemble the text, the Play Store link and the `ACTION_SEND` intent. When the network is up, it gets an `e_2` from `AppUtils.t(adView, 0)` and passes it to `adView.a(...)`. The code works, but none of these names says what it does.

From how they are used, `j` behaves like `AppCompatActivity`. `u` and `q` match `setSupportActionBar` and `getSupportActionBar`, and `m(true)` matches `setDisplayHomeAsUpEnabled(true)`. `e_2` is an `AdRequest`, and `adView.a` is `loadAd`. I will switch to those real types and methods directly rather than keep a local alias or wrapper. A wrapper would just be another layer of odd names, and the framework calls already carry the meaning.

`AppUtils` has to stay, because its helpers are shared. I will give it a proper home in `app.util` and descriptive method names: `newStringBuilder`, `concat`, `newIntent`, `putShareExtras` and `newBannerAdRequest`. The sibling activities (`SyllabusActivity`, `SubjectsActivity`, `CategoryActivity`) currently call the same helpers through `c.a.a.a.a_2`. They move to `app.util.AppUtils` at the same time, so there is a single helper class rather than two spellings of it. `SubjectsActivity` and `CategoryActivity` also use `k`, which becomes `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, plus the `AppUtils.newAdRequest()` helper. `SyllabusActivity` uses `SwipeRefreshLayout.h`/`g()`, which becomes `OnRefreshListener`/`onRefresh()`. The old import path `app.shared.util.common.AppUtils` must not linger anywhere, so I still need to sweep the remaining callers.

The edge cases are about keeping behaviour identical. The support action bar can still be null, so the null check stays. Here I keep the existing shape and call `getSupportActionBar()` twice, as the code already calls `q()` twice. The banner ad loads only inside the `isNetConnected` branch, and that must not change. The second argument `0` to the banner-request helper has an unclear meaning, so I pass it through unchanged rather than guess. The `putShareExtras` argument order matches the old `o` exactly: text, link, intent, `Intent.EXTRA_TEXT`, then `"text/plain"`. Getting that wrong would silently break sharing. The question text still goes through `Html.fromHtml`, so stored markup still renders.

Because this is renaming and retyping only, the compiler catches most mistakes. A missed call site will simply not build once the old helper names are gone. The remaining risk is a helper renamed onto the wrong method, especially among `g`, `m`, `o` and `t`. I will check each new name against the old body before deleting the old one.

For testing, an instrumented or Robolectric test should launch the activity with a known question set. It should check that the toolbar shows the up arrow and that the question view renders "प्रश्न N" in bold before ". " and the text. It should also check that the share chooser's intent has type "text/plain" and an `EXTRA_TEXT` containing the question, the answer and the Play Store link built from the package name. A second case with no connectivity should confirm that no ad request is made.